The chat group info screen shows stale details. After toggling the search switch, the screen's group and the local cache are not refreshed from the server. On returning to the screen, onStart renders the previously held group instead of the cached copy, so edits made elsewhere, such as on the edit screen, do not appear. The screen should show current data without losing the user's membership info.

Right now the success callback for the search-switch update does nothing, so the field `chatGroup` and the DAO keep whatever they held before the toggle. Separately, onStart fetches the group from `chatGroupDao` but only uses that fetch as a presence check. It then calls `setUp(this.chatGroup)`, so a copy saved by another screen is never rendered. I want the success callback to re-fetch via `chatGroupAPI.show(chatGroupId, ...)` and, when the result is non-null, store it in the field and save it to the DAO. I fetch rather than trusting the parameter the update returns, because I'm not sure that response is complete. Probably it lacks the membership, though that still needs a look.

In onStart I'll render the DAO copy instead. The edit screen probably caches a group without `getUserChatGroup()`, and `hideOrShowEditButton` depends on that membership. So when the cached copy has no membership and the field is non-null, I copy the field's membership onto the cached copy before calling `setUp`. A null DAO entry still skips rendering, as before. A test should cover two things: after a toggle, the field and DAO hold the server's group; and onStart with a membership-less cached copy renders that copy's data while keeping the held membership.